The foreground tracker's listener is typed with a name that is unclear, `qs5`, and is invoked through a method called `a`. Readers cannot tell what the callback means without chasing other files. The listener type and its callback should read as what they are: a notification that foreground state changed.

Right now `ForegroundTracker` holds a public `listener` field of type `qs5`. In the activity lifecycle handlers, when `enabled` is set, it calls `notifyForegroundChanged` and then `listener.a(...)`: once with `true`, and once with the computed `isForeground`. Both calls are guarded by a null check. The behaviour is fine. The problem is only that the type and method names say nothing about their role. I'm giving the interface a descriptive name, `ForegroundListener`, with `onForegroundChanged(boolean)`, instead of wrapping it in an adapter. An adapter would leave the unclear type in place.

This is purely a rename, so the call sites, the null guards and the ordering after `notifyForegroundChanged` stay exactly as they are. The interface declaration itself has to be renamed. Every implementer and every place that assigns `listener` probably needs updating too, and I still need to search for those. A test should confirm that a registered listener receives `onForegroundChanged` with the same values as before. It should also confirm that no callback fires when `enabled` is false.